When product cells use the large image size, the product group list can crash or fail to center the text. This happens because the cell's ConstraintLayout is looked up by a hard-coded numeric resource ID. That ID is not stable across builds and may not match the inflated layout. Large cells should reliably center their text horizontally without crashing.

In the Large branch of the image-size `when`, the adapter currently looks up the ConstraintLayout with `findViewById<ConstraintLayout>(2131428771)`. It then clones that layout into a ConstraintSet, sets a horizontal bias of 0.5 on `R.id.tvText`, and applies it. A raw integer resource ID is fragile because generated IDs change whenever resources change. If the lookup returns null or a view of the wrong type, `clone`/`applyTo` either throw or act on the wrong layout. The rest of the branch already refers to `R.id.tvText` symbolically, so the parent is what needs fixing.

I'll locate `tvText` and take its parent, safe-cast to ConstraintLayout. That is exactly the layout the bias has to apply to, and it avoids depending on an ID the layout may not declare. I'll run the ConstraintSet only when that parent is non-null. If it's null, the bias is skipped and the width calculation still continues.

A test should bind a Large-style cell and check that `tvText` ends up with a horizontal bias of 0.5. It should also check that a layout whose `tvText` parent isn't a ConstraintLayout binds without crashing.